When the panic countdown runs out and the request is being sent, the view shows a "sending" status. If the view is rebuilt while the request is still in flight, that status is lost. The view then goes back to a countdown, or to a fresh one, instead of showing that sending is in progress. Whether a panic counts as active is also not tied to the sending phase. The in-flight phase should survive the view being rebuilt: show the sending status with the confirm button disabled, count it as an active panic, and never fire a second send.

Today the view tracks three states: EMPTY, TIMER_RUNNING and RETRY_REQUEST. When the timer reaches the deadline, the tick calls `sendSilentAlarm()`, cancels itself and `TimerScheduler`, and calls `owner.sendPanicRequest()`. That method hides the timer text and progress bar, disables the confirm button and sets `Strings.panicSending`, but it never records a state. So the static `alarmState` probably still says TIMER_RUNNING. When the view is rebuilt, the setup code sees RETRY_REQUEST or falls into the countdown branch. TIMER_RUNNING keeps the old deadline, which has already passed, so it probably starts a countdown that fires again at once. The sending UI is only a side effect of one method call. It is not part of the remembered state.

I'll add a REQUEST_SENDING value to the enum. I'll move the sending UI into a `showSendingState()` method that first sets `alarmState` to REQUEST_SENDING. `sendPanicRequest` calls it, and the setup branch calls it next to `showRetryState()`. That way the fresh send and the rebuilt view share one path. The other option would be to just set the state inside `sendPanicRequest` and leave its UI code inline. That would still need a second copy of the UI code for the rebuild case, so a shared method is cleaner. `isPanicActive()` must include REQUEST_SENDING, because the user is still mid-panic while the request is in flight. The setup comment and the enum doc get updated to describe the new state.

In the timer, I'll copy `owner` into a local and null the field before sending. Then a late tick, or anything else that reads `owner`, cannot trigger a second `sendPanicRequest`, and the timer stops holding on to the old view. The call then goes through the local copy. The null checks in the new method still matter, because the UI fields may not be bound in every path.

One thing still needs a look: the panic controller's success and failure callbacks must move `alarmState` out of REQUEST_SENDING, to RETRY_REQUEST on failure and probably to EMPTY on success. Otherwise the view stays stuck showing "sending" and `isPanicActive()` stays true forever. Tests should cover three things. First, after the deadline fires, the state is REQUEST_SENDING and `isPanicActive()` is true. Second, building a new view in that state shows the sending text with the confirm button disabled, and starts no countdown and no second send. Third, a tick arriving after the owner is cleared does not call `sendPanicRequest` again.